The consumer listener in RemoteConsumer calls Firestore through unclear one-letter methods, J and f, instead of the named public API that sibling remote classes are moving to. It should read and build against the documented Firestore calls, with unchanged sync behaviour.

Today the listener is registered with collection("consumer").J(uuid).f(...). It is unclear what J and f resolve to. Read alongside the surrounding chain, they are probably the document lookup and the snapshot-listener registration. The if condition already uses getMetadata().hasPendingWrites(), yet the comment above it still speaks of l().a(). I will rename only these spots to document(uuid) and addSnapshotListener, and rewrite the comment to name getMetadata().hasPendingWrites(). The same renaming is under way in RemoteMeter, RemoteMeteringLocationPlan and RemoteCustomer. Fixing this class in the same style keeps them consistent, rather than wrapping the unclear calls in a helper.

The behaviour inside onEvent must not move. An error is printed and handling carries on. A null snapshot, or one with pending writes, posts false to syncState, and nothing is cached or published. The early return before registration stays as it is. A test should check that a pending-writes snapshot posts false to syncState. It should also check that the returned registration is stored in listener, so the listener can later be removed.